The photo editor's text-colour picker no longer fits the colour-picker dialog it uses. Its listener does not match the dialog's callback methods, and it opens the dialog through a field. Picking a colour should recolour the added text, and cancelling should leave the colour as it was.

Right now PhotoedittorActivity builds an AmbilWarnaDialog with the initial colour cl and an anonymous OnAmbilWarnaListener. That listener has a single method, onOk$709416ad(int color), marked @Override; the name is unclear. The body calls editAddText.setTextColor(color), and the code then opens the picker through ambi.dialog.show(). The listener interface probably declares onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog) and is the supported way in, so the @Override fails and onCancel is missing. Reaching into the dialog field is probably not something the class exposes, and its own show() is the call to use.

Renaming onOk alone would not be enough, because onCancel is presumably abstract as well. I'll leave onCancel empty, since cancelling should keep the current text colour. The onOk body stays as it is. Other AmbilWarnaDialog users in the project may need the same fix, which still needs a look. A test should check three things: the picker opens, OK applies the chosen colour to editAddText, and cancel leaves the colour unchanged.